On the other-activities screen, the default date passed on to the attendance screen is in a different format from a date the user picks. Before any date is picked it goes out as day-month-year with dashes. After a pick it goes out with slashes, which is also the form kept in preferences. The downstream screen should always get one consistent slash format. Separately, when loading the activity list fails, nothing happens, and the user is left with an empty screen and no explanation. Each visit to the screen also builds its own network queue, which is wasteful.

In onCreate the code reads today's year, month and day and calls setDateotherpicker, which stores the slash form in preferences. It then rebuilds datewises by hand, zero-padding day and month and joining the parts with dashes. That dashed string is what the submit handler puts into the "DateSelected" extra until the user picks a date. After a pick the value becomes slash-separated, so OtherActivityAttendance gets two formats depending on whether the picker was touched. The simplest fix is to change the separators in the hand-built string to slashes. That keeps the padding and order unchanged, so day 5 and month 3 give "05/03/" plus the year, matching the picked form. I'll update the nearby comments, which describe the dash form, so they don't mislead. I could derive datewises from what setDateotherpicker stores, but I'd need to check how that method formats and whether it pads. Matching the existing manual build is lower risk. getData still runs after datewises is set, so its Log.e never gets a null.

In getData the error listener is empty. I'll show a short Toast saying the activities couldn't be loaded. I'll use the application context so it doesn't depend on the activity still being alive.

getData also calls Volley.newRequestQueue(this) on every run. Each call creates a new queue with its own threads and holds a reference to the activity. I'll keep one static queue, created lazily from getApplicationContext(). It must use the application context, since a static field holding an activity would leak it. No other code should change.

A test should check that the default DateSelected extra is slash-separated and zero-padded. It should also check that a failed request shows the toast, and that repeated getData calls reuse the same queue.